The main menu canvas class is hard to read. Its constructor and its selection handling keep creating local aliases of `this`, such as `menu` and `menu2`, and then reach every field and method through them. Some locals are never used at all: a `level` read from `levelScreen.selectedIndex`, an `os` alias of the easy screen, and another of the hard screen. The class should read like ordinary code that uses its own fields and methods directly, with no leftover dead locals. Menu behaviour, button layout and screen switching must stay exactly as they are.

Today the constructor builds the level buttons through a local `final MainMenuCanvas menu = this`. It calls `menu.levelButtons.addItem` for Easy, Hard, Survival and Back, using `menu.screenWidth` and `menu.screenHeight` for positions, then calls `menu.levelButtons.build()`. The selection handler does the same with its own `menu` alias to set `state`, swap sound and vibration images on `mainButtons`, and call `midlet.setScreen` for help, high scores and the exit screen. In the exit branch it goes further: it aliases the alias as `menu2`. In the removeadv branch it declares a local `midlet` equal to `menu.midlet`.

In the level-grid branch, `level` is read from `levelScreen.selectedIndex` and never used. A `menu` alias is used only to print the `easyScreen.active`, `hardScreen.started` and `survivalScreen.active` flags and to pick `enterEasyLevel`, `enterHardLevel` or `enterSurvivalLevel`. Inside the level-loading loops, `os` locals of type `GameScreen` and `GameCanvas` are assigned and never read. The next line already uses `midlet.easyScreen` or `midlet.hardScreen` directly.

None of this changes behaviour. An alias of `this` points to the same object, so `menu.x` and `x` mean the same thing. My plan is to drop each alias and refer to fields and methods by their bare names. I considered keeping a single alias for consistency, but that only adds indirection. I also considered prefixing everything with `this.`, but that is noisier than the rest of the class, which already uses bare names elsewhere, for example `soundOn` and `vibrateOn` in the same handler. The unused locals I simply delete.

The one thing to check is shadowing. The removeadv branch's local `midlet` currently hides the field. Once it is gone, `midlet.resetEngine()` resolves to the field, which is the same object it held, so the call is unchanged. I also have to confirm that no other local or parameter in these methods is named `state`, `midlet`, `screenWidth`, `helpScreen` or similar, because a bare name would then bind to the wrong variable. The constructor's `easyY`, `hardY` and `survivalY` stay as they are. Dropping `level` in the level-grid branch removes a read of `levelScreen.selectedIndex`. That read is a plain field access with no side effect, so removing it is harmless. Removing the `GameScreen` and `GameCanvas` locals may leave those types unused in this file, so I will check whether any imports become redundant. Everything else in the methods stays as it is, including the debug `System.out.println` calls.

This fits a broader tidy-up across the project. The other classes carry the same kind of self-aliases (`self` in `GameCanvas`, `_this` in `HighScoreCanvas`), plus dead locals, redundant casts and an unused import. I will do those in the same spirit, but nothing in this class depends on them.

There is no new behaviour to test, so the goal is to show that nothing changed. The project should compile cleanly. The level buttons should appear at the same positions. Start should switch to the levels state. Sound and vibration should toggle and swap their images. Help should reset its state and open, high scores should open, about should shut down the engine, and exit should show the exit screen whether or not ads are enabled. The freeapp and removeadv actions should still run only when `hasFreeApp` and `hasRemoveAd` are set. Re-entering from the level grid should still choose easy, hard or survival based on the same flags. A quick manual pass through each menu entry on the emulator covers this.